Literal values are scattered across the app. There are RxManager event names, SharedPreferences keys, the QQ app id and the Cyan comment type code 43 in CommentPublishActivity. A typo in any copy silently breaks an event or a stored setting. Each value should be defined once and referenced everywhere it is used.

Right now CommentPublishActivity calls mCyanSdk.submitComment with a bare 43 as the type argument, inside the upload callback. Nothing says what 43 means. Other classes repeat their own strings, such as "COMMENT_ADD" and "USER_UPDATE", at both the post and on sites. A mismatch between those copies would compile fine and fail quietly. I'm moving these values into a shared constants class, AppConstant in the util package, and referencing them from each caller. For this activity that means importing it and passing AppConstant.CyanAndroidType.

Behaviour must not change, so CyanAndroidType has to hold exactly 43. Every event and preference constant must also keep its current string, or previously saved account prefs would stop being read. A quick test should assert the constant values equal the old literals. A second check should confirm a comment still submits with the same type code. Other files that still use these literals probably need a look too.